When the fallback attempt to open the Play Store page in a browser fails, the logged stack trace belongs to the earlier, outer failure rather than the one that just happened. The real cause of the fallback failure is lost. The log should report the error that actually occurred.

In both branches of ChangeConstants, a first launch attempt fails and is caught as e. The code then tries startActivityForResult with an ACTION_VIEW intent for the Play Store web URL, using DEFAULT_INTENT. If that also throws, the inner handler catches it as e2 but calls e.printStackTrace(). The outer exception gets printed a second time or for the first time, and e2 is dropped without a trace. That is a copy-and-paste slip repeated in both branches, so both need the same fix: print e2.

I'll keep it to that fix. Logging both exceptions, or attaching e2 as suppressed on e, would add something nobody asked for. The handler's behaviour stays the same, since it still swallows the error and carries on. A test could make startActivityForResult throw for the web intent and check that the logged throwable is the second one. That is awkward to observe with printStackTrace, though, so review is probably enough here.